The ledger screen's running totals for assets and liabilities live in two public float fields on the fragment named `touchDownX` and `touchDownY`. The names suggest touch coordinates, and a comment has to explain that they actually hold money totals. That makes the loading code and the Assets, Liability and Wealth labels hard to read and easy to misuse. The totals should sit under names that say what they hold. Each label must still show the same number as before. The add-account button's local variable is also misspelled ("Botton") and should read correctly.

Right now the ledger load continuation resets `fragment.touchDownX` and `fragment.touchDownY` to zero. It then walks the account list. Accounts in the primary currency have their `txn_account_asset_balance` and `txn_account_liability_balance` added to X and Y as they are. Accounts matching a currency in `secondaryCurrencyList` have both balances divided by that currency's `txn_account_currency_rate_of_primary` and then added. Those X and Y values feed the three formatted labels, and wealth is X minus Y. Nothing about touch coordinates is involved, so the names are simply misleading.

I'll rename the fields on the fragment to `totalAssets` and `totalLiabilities` and update every read and write in the continuation to match. I'm keeping them as plain fields that are reset before each load, rather than turning them into locals. Other code may still read these public fields, so I need to search the project for any remaining references to `touchDownX`/`touchDownY` before I change anything. I'll also rename `addNewAccountIconBotton` to `addNewAccountButton` in `LedgerFragment`. Its `ClickHandler(this, 14)` listener stays the same.

Behaviour should not change. Accounts in neither the primary nor a secondary currency still add nothing, and a zero rate still produces infinity. I'm not fixing that here. A test should load a mix of accounts: primary, secondary with rate 2.0, and one in an unlisted currency. It should check that the asset, liability and wealth text comes out exactly as it did before. For example, a secondary balance of 100 should count as 50, and a second load should not carry totals over from the first.